Tapping a bulletin in the group's bulletin list opens the detail screen with the wrong group id. The bulletin's own id is sent where the detail screen expects the group's id, so anything that screen does per group points at the wrong group. The click should pass the list's group id and keep the bulletin's heading, content and publish date as they are. The file also needs to build against the shared JSON request class and the named layout-manager and fragment-transaction methods that the rest of the app now uses.

Right now the fragment adds the group's id as the "id" parameter on the signed URL and loads the bulletins through ApiJsonRequest. When the list is set up, it sets the orientation on the LinearLayoutManager with a call named b(VERTICAL). Each row's click listener builds a Bundle for GroupBulletinFragment and puts item.getId() under "groupId", the heading under "title", plus "content" and "bulletinTime". It then runs a fragment transaction through the calls a(), a("list"), a(R.id.container, fragment) and b(). Those short names are unclear. The sibling fragments already use beginTransaction, addToBackStack, add or replace, and commit, and they have switched to AppJsonRequest too.

The bug is the key's meaning. The existing comment even says the bulletin's id goes under "groupId", and that value cannot be right for a key with that name. I will pass the fragment's own groupId field, the same one used for the request, and fix the comment. I could instead rename the key to a bulletin id, but GroupBulletinFragment probably reads "groupId" as a group, so that would mean changing the receiving side as well. The bulletin's content and date already travel in the bundle, so the detail screen probably does not need the bulletin id. It is still worth checking how GroupBulletinFragment uses "groupId".

For the transaction I keep the same behaviour with the named methods: beginTransaction, addToBackStack("list"), add into R.id.container, then commit. It stays an add, not a replace, so the list remains underneath. The orientation call becomes setOrientation. A test should open a bulletin and check three things: the detail fragment gets the list's group id and not the item's id, the heading, content and date arrive intact, and back returns to the vertical list.